PassengerProfileCallback, which triggers PassengerProfileBaseActivity's one-time session check, is still typed against an oddly named interface, c.b_2, with a no-argument a() method. It should be a proper AndroidX context-available listener, like the other activity callbacks being brought over, so the activity can register it in the standard way.

Right now PassengerProfileCallback implements c.b_2 and overrides a(), which just calls owner.shouldCheckSession(). The name c.b_2 is unclear and doesn't match what the activity really needs, which is a hook for when its context becomes available. Sibling callbacks in the carrier and account migration packages, and elsewhere, are moving to androidx.activity.contextaware.OnContextAvailableListener. So I'm making this class implement that interface as well. That means importing android.content.Context and replacing a() with onContextAvailable(Context).

The body stays the same. The context argument isn't used, because shouldCheckSession() already reaches everything it needs through the owner. I'm not adding a wrapper around c.b_2, since its only job would be to bridge to the standard listener. The place that registers this callback, probably PassengerProfileBaseActivity, still needs a look to confirm it passes it to addOnContextAvailableListener. A test should check that onContextAvailable calls shouldCheckSession on the owner.